The compass dial takes the long way round whenever the heading crosses north. Going from 359° to 1°, it spins almost a full turn backwards instead of nudging 2° forward. This looks broken and makes the compass hard to read near north. The dial should always turn the short way to the new heading.

Right now rotateCompass animates from -rotation to -newRotation and then stores newRotation as the current angle. The headings arrive as plain degrees, so a step from 359 to 1 becomes a 358° sweep the wrong way. To fix it I compute the signed difference newRotation minus rotation. I reduce it with % 360f, which in Java keeps the sign of the dividend and so gives a value strictly between -360 and 360. Then I fold anything above 180 or below -180 back by 360. I animate to rotation plus that delta and store that sum as the new rotation. A difference of exactly ±180 is left alone, and either direction is fine there.

I could instead clamp the stored angle into 0–360, but then the animation's start would jump whenever it wraps. That is exactly the snap the field comment says we avoid. So the stored angle is allowed to grow past 360 or below 0. It stays equal to the heading modulo 360, and the field's doc comment needs updating to say so. Unbounded growth needs many turns before float precision matters, so I'm probably fine. Tests should check that 350→10 turns +20 and stores 370, that 10→350 turns -20, and that ordinary small steps are unchanged.